When lipid quantitation results are aligned, items whose m/z values fall within the tolerance of each other are sometimes split across different group numbers, or share a number with an unrelated item. Every item in one m/z window should carry one consistent group number.

In the alignment loop, theItems are sorted and walked in order, and each item's group number is written through ADD_PROPS_QRY. In the m/z branch, a new group starts when aGroupMz is unset or aMz - aGroupMz exceeds theTolerance. Otherwise the item receives whatever aGroupNo currently holds. aGroupNo is a single shared counter, and the path that runs before the m/z check probably also advances it, for example when it assigns groups through aKeyGroupMap. If that happens between two m/z-matched items, the later item picks up the other path's number instead of its m/z group's number.

My fix keeps one running counter, so numbers stay unique across both paths, and records the number assigned when an m/z group opens in a separate aMzGroupNo. Items within tolerance reuse that stored value. Resetting or splitting the counter itself would risk duplicate numbers between the two paths. A test should interleave items handled by the other path between m/z-close items and check that the m/z-close items get the same group, distinct from every other group.